The trendy hashtag screen no longer matches the APIs it depends on. The analytics helper, the layout binding, the empty/error callback, and the trendy hashtag view model have all been reworked, but this fragment still calls their old names, so it fails to compile. It needs to be brought in line so the screen builds and keeps working as before: logging the screen view, back navigation, retry on error, the hashtag grid, refresh handling, and the gender filter.

Right now the fragment logs its screen view through logScreenInteraction. It reads the toolbar and the list through binding.toolbar and binding.recyclerView. It passes the retry handler to EmptyErrorCallback as callback, and it talks to the view model through setShouldRefresh and fetchForYouFilterGender. The surrounding code has moved on. Other screens already log through analyticsHelper.logEvent. The layout now exposes toolBar and trendyHashTagRecyclerView. The error callback takes onTryAgainClick. The view model side has also changed: hashTags now comes straight from invoking the use case, anonymousUser is typed as LiveData<Resource<Boolean>>, and hashtag click analytics are sent with sendEvent. None of the behaviour here needs to change, only the names it is bound to.

The plan is to rename each call site to the current API rather than add adapters or compatibility shims. Shims would just keep two vocabularies alive. Assigning viewModel.shouldRefresh directly assumes the view model now exposes a mutable property; I still need to confirm that, and that getForYouFilterGender keeps the old semantics, including the check that skips null or empty keywords before it is called. I also need to check the layout IDs in the XML and whether onRetry's signature fits onTryAgainClick. A test should pin down a few things. The screen interaction is logged once on view creation. Back navigation still fires. Retry reaches onRetry. A non-empty keyword with gender 0 calls the filter on the view model.